The monthly budget planning screen is hard to read and maintain. It extends an unclearly named base class, drives its drawer toggle and action bar through one-letter methods, and builds its pie chart by writing straight into the chart's internal fields. It also calls helper methods and a click listener whose names no longer match the ones the SIP and simple interest screens use. Bring this screen in line with the shared, readable names so it can be maintained alongside the others. What users see must not change: drawer, ads, back handling, error toasts and the pie chart.

Right now MonthlyBudgetPlanningCalculator extends u_2. It holds its drawer toggle as a j_2 and wires it with drawerLayout.a(...) and drawerToggle.c(). It turns on the back arrow with m().I(true) and loads backgrounds through i_2.a(...). It registers the back callback with o.a(this, ...). What each of these does is unclear from the names alone, and that is the whole problem. The sibling screens SIPCalculator and SimpleInterest are moving to BaseActivity and DrawerToggle, to addDrawerListener and syncState, and to getSupportActionBar().setDisplayHomeAsUpEnabled(true). They also use getOnBackPressedDispatcher().addCallback and a shared NavClickListener. This screen should read the same way.

The pie chart is the riskiest part. updatePieChart currently clears pieChart.A and sets pieChart.J = 0 by hand. It then adds five v5.a_2 slices through e(...) and finishes with d(). I want to use clearChart(), addPieSlice(new PieModel(...)) and startAnimation() instead, so the screen stops depending on chart internals. I still need to confirm that clearChart resets the same state the manual clear did, which is probably the slice list and the running total. I also need to confirm that startAnimation is what d() was doing. If clearChart left the total stale, the slices would shrink on every recompute. The five slices keep their order and colours: essential with CyanBlueDark, lifestyle with OrangeAandBrown, EMI with Grey, investments with Yellow, and left-out with CyanBlue. Each value still comes from Float.parseFloat on the BigDecimal's toString. As the existing comment says, a null percent still throws, and a negative leftOutPercent still goes through as a negative value. I am not touching that behaviour here.

On the helper side, this screen calls CalculatorSettings.initAnalytics and loadBannerAd. The other screens already call init and loadAd, so I am switching to those names. I am keeping the lambda that stores the result into the field, now typed InitializationStatus, instead of moving to InitCallback with an index. A lambda needs no new numbered case in a shared callback. Instance calls follow the same pattern: readAsset becomes loadHtml, showToast becomes show, and the static replacePlaceholder becomes replaceToken. All five error toast messages keep their exact text.

BudgetToMainClickListener becomes NavClickListener, created with 0 for the switch layout button and 1 for nav_home inside onOptionsItemSelected. I need to check that NavClickListener's modes 0 and 1 do what the old listener did for this activity. The other screens pass their own contexts with the same indices, so the dispatch probably depends on the host activity as well as the number. Otherwise the switch layout button could open the wrong screen. The e0_2 back callback with argument 4 stays as it is. Only the way it is registered changes.

Other places need a look too. CalculatorSettings has to expose init, loadAd, loadHtml, replaceToken and show. The base package has to provide BaseActivity and DrawerToggle with the support action bar and an onOptionsItemSelected on the toggle. Any remaining callers of the old helper or listener names have to be moved over or removed.

A test should cover a few things. The pie chart should end up with exactly five slices in the stated order and colours after repeated recomputes, with no leftover slices or inflated totals. The drawer toggle should consume the home item and the switch button should reach the same target as before. Back should still hit the existing callback, and the error toasts should appear with unchanged text when required inputs are missing.